A new user who opens the app from the launcher lands on the guide or the tool main screen with no prompt to sign in. No one is signed in until they go looking for a way to do it. The launcher should put the WeChat sign-in page on top of whichever screen it opens whenever no one is signed in. It should stop doing so once a sign-in started from that page has succeeded.

Right now HomeSplashActivity looks only at KEY_SHOW_GUIDE. It navigates to ToolGuideActivity or ToolHuaWeiMainActivity and then finishes, and the session never comes into it. I want it to also start WeChatSignInActivity whenever UserManager's token is empty and the splash sign-in flag IS_SPLASH_WECHAT_SIGN_IN in KvStore is false. It should do this after the navigate call, so the sign-in page sits above the screen the launcher opened. Checking the token alone would not be enough, because someone who signed in from the splash and later logged out should not be prompted again. The flag records that a splash sign-in succeeded. Whatever handles a successful sign-in on that page probably has to set it, and I still need to check that it does.

In StartTest, the first-start test should first log out, since the session carries over between tests. The first launch should then start the guide and then the sign-in page, and the recorded starts are read back newest first, so the sign-in page comes out before the guide. After I set the flag to true, a second launch should open only the main screen, with no further start after it. KvStore also keeps values between tests, so a tearDown has to reset the flag to false. Otherwise a later test would see the sign-in already done. LoginActivityTest and the new end-to-end launcher test need the same kind of cleanup: log out and reset the flags.